Unfollowing an author or toggling their message notifications on the follow-management author screen does not behave consistently. The author list is loaded, paged and displayed through differently named app-level arrays in each class, so an unfollow or a notification toggle may update data that the list never shows. After an unfollow, the author should disappear from both the full list and the visible page. A notification toggle should stay recorded in the same state the adapter rebuilds from. Scroll paging should keep working after removals.

The response callback handles three results. On "2" it removes `position` from `app.followedAuthors` and `app.followStates`, then calls `updateAuthors(TRUE)`. On "3" and "4" it writes "Y" or "N" into `receiveFlags[position]` and swaps the bell icon. Elsewhere the response handler fills `followWriterList` and a preview array. The fragment builds a page from its own arrays, the scroll listener pages from yet other arrays, and the adapter reads `followedWriters`. Because of this, the removal here probably misses whatever the adapter actually rebuilds from. The flags it writes are probably also not the `notifyFlags` array that `updateAuthors` allocates.

I want one full list, `followWriterList`, and one shown page, `followWriterSelection`, used by every class. In this callback the unfollow removes the same index from both. That works because the page is always filled from the front of the full list in order, so a page index matches a full-list index. Removing from both also keeps their length difference unchanged, so the scroll loader's "10 or more remaining" and "1 to 9 remaining" checks stay correct. The notification branches switch to `notifyFlags`, which `updateAuthors` sizes and probably fills from each author's data.

The nickname used for analytics comes from `writerNicknames`. That array is untouched by the JSONArray removals, so reading it after the removals still names the unfollowed author. The fragment, scroll listener, response handler and adapter all need the same renames, and the adapter's item listener field needs one too. Other readers of the old names still need checking.

A test should cover three cases. Unfollowing at a page index should drop the same author from both arrays and shrink the adapter arrays by one. Paging after an unfollow should load the correct next entries. A "3" or "4" result should persist in `notifyFlags`.